The category goods list misbehaves in several ways. Pull-to-refresh spins forever when no category is set. A slow response for an old category or page can overwrite the current list. A failed result check leaves load-more stuck. An empty final page never redraws the list. Each case should settle into a correct, recoverable state.

In requestData, an early return when mCategoryData is null leaves view_pull_to_refresh refreshing, so the spinner never stops. I'll clear it there. The callback passed to MelnoDexApi.platformChildrenGoodsUrl reads mCategoryData and page when it fires, not when the request was sent. If the user switches category or pages again in between, a stale response gets applied to the wrong state. I'll capture the category and page in finals before sending. In onSuccess I'll drop the response when either has changed. I compare the category by reference, which probably fits how it is swapped. The dropped path skips the rest of onSuccess, including the list update.

When getResult returns null, neither the list nor the load-more state changes. The adapter stays in a loading state. I'll call loadMoreFail so the user can retry. I'll also step page back when it is above 1, since it was probably bumped before the request, and the retry then asks for the same page. In the branch that calls loadMoreEnd, the list was already cleared, so notifyDataSetChanged is needed first or the first page shows stale rows.

Tests should cover four cases. The spinner clears with a null category. A response arriving after a category or page change is ignored. A failed check on page 2 reverts page to 1 and marks load-more failed. A first page with missing data shows an empty list.